The UI extension helpers (keyboard hiding, login checks, LiveData posting, toasts, show/hide, URI conversion) are imported from scattered packages such as utils, util and extensions. They should come from one consistent UI utility package, so callers like the unified share flow stop depending on the old locations.

UnifiedShareFlowActivity imports hideKeyboard, isLoggedIn, postOrSetValue, reemitValue, runDelayed, show, showLongToastText and toUri from the utils package. Sibling files pull the same helpers from util, extensions or app.extensions. Because the helpers are being consolidated under app.ui.util, these imports have to point there. Other call sites across the project are being repointed the same way, along with a few unrelated moves such as AppPreferences and SessionStorage.

I am only switching imports, not rewriting call sites. So each moved helper has to keep its name, and probably its receiver-style signature, in app.ui.util. I leave getErrorMessage, hide and setupSideNav on utils for now, since I am not confident they have moved. hide and show are a pair, so hide needs a look later. Compilation is the real test: every call in the activity must resolve, with no ambiguity against any helper still left in utils.